In several request methods of ApiClient, some requests are never sent. When the outer check passes but the nested check inside it fails, nothing is queued, so the caller never gets a response or an error. Every path should end with the request dispatched.

Three request methods in ApiClient share the same shape. An outer condition wraps a nested if whose body handles the request another way, inside a try/catch that only prints the stack trace. The outer else calls requestManager.addToRequestQueueWithTag(request, url). The nested if has no else, though. When the outer condition holds and the nested one doesn't, the method falls through without queuing anything. The request is dropped silently, and any listener waiting on it is never called. I'll confirm the exact meaning of both conditions before editing, since I'm inferring them from the structure.

The smallest fix is to give each nested if an else branch that makes the same addToRequestQueueWithTag(request, url) call the outer else uses. A shared helper or restructured conditions could also work, but the three methods are parallel and the outer branch already uses this call, so matching it keeps the change local and obvious. I'm leaving the catch path alone; whether it should also queue is a separate question. Tests for each of the three methods should cover the case where the outer condition is true and the nested one is false, and assert that the request is queued exactly once with the url as its tag. The other two paths should behave as before.